The abstract LoadingDialog binding declares its two included layouts, includeTitle and includedFooter, as MealImageListBinding and ActionBarBinding. The related screen bindings now use MealCardBinding and CardItemBindingBase for their includes. LoadingDialog should use those same binding types so it stays consistent with them and its generated subclass casts still line up.

LoadingDialog is an abstract ViewDataBinding. It holds final fields for two buttons or images, two edit texts, a label, a view, and two included bindings. Those two include fields are the only ones that refer to layout-specific binding types. Other bindings in the same set are moving include types too: ScreenBindingBase to MealCardBinding and CardItemBindingBase, and the serving and ingredient-detail bindings each move one include to CardItemBindingBase. If LoadingDialog keeps MealImageListBinding and ActionBarBinding, its concrete subclass will cast bindings[] entries to one type while the constructor expects another, and compilation or construction will fail.

I will retype both the field declarations and the matching constructor parameters in place. I will leave the parameter order alone, because the subclass passes arguments positionally, and reordering them would quietly assign the wrong views. The concrete subclass of LoadingDialog probably needs its casts updated too, and that still needs a look. A test should inflate the dialog layout and check that includeTitle and includedFooter are non-null and have the new types.